The dialog binding classes have generic names like TwoTextBinding2, DialogBinding4 and LinearTextBinding2. Nothing in those names says which dialog layout they belong to, so it is hard to trace a dialog's view model back to its binding. Each binding should be named after its dialog, as the share-coupon claim-success dialog's binding would be.

ShareCouponClaimSuccessVModel extends BaseRecyclerBindingVModel typed on TwoTextBinding2. That abstract binding carries couponText, shortTitleText and a ShareCouponClaimSuccessVModel variable, so it only serves this one dialog. Its implementation is called CouponDialogBinding2, which is unclear too. The same kind of numbered name shows up for the confirm, home-scroll, go-check, global-popup, post-sale-reason and receive-gift dialogs.

I'm renaming the abstract class to DialogShareCouponClaimSuccessBinding and its implementation to DialogShareCouponClaimSuccessBindingImpl, following the usual layout-derived binding naming. This changes names only. The fields, the observable slot count and the bindings stay as they are.

This view model's import and generic parameter have to change. So does CouponShareDialog's BaseViewModelDialog type argument. The sibling view models also take their renamed bindings. I still need to look for other references to the old class names, such as a binding mapper or layout-to-class lookup, and update them. A build plus opening the coupon dialog should confirm that binding inflation still resolves to the new impl.